The news detail web screen still depends on cryptic single-letter names: it reads its article id through an unclear extra key `a.c`, reports its source through `py`, jumps to Ali/Taobao pages through helper `f` with a hand-built `AliBuilder` payload, and takes an `ey` in its refresh callback. The rest of the app is moving to the readable shared names for intent keys, statistics, page jumping, entity packages and the SmartRefresh layout type. This screen should follow suit without changing behaviour. Otherwise it drifts from the shared APIs and stops building once the old names are gone.

Right now `NewsWebActivity` fetches the news detail in both `setData` and `onRefresh` using the extra keyed by `a.c`. When a URL is intercepted it calls `py.getInstance().from("webview")` and then `f.onAliPagerJump` with an `AliBuilder` set to type 0, the URL and baichuan type "taobao". `initViewModel` is declared to return a generic `net.talnemex.bao.common.base.web.a` even though it returns `rh`. The refresh callback takes `ey`. The base refresh fragment and activity are already moving their callbacks to `RefreshLayout` and the SmartRefresh `OnRefreshListener` and `OnLoadMoreListener` interfaces. Other screens are switching to `StatisticsManager`, `PageJumper` and `IntentExtraKeys`. So this file has to follow or it will not compile against them.

My plan is to point the imports at the new packages: `entity.js.JSWebOpenImage`, `entity.detail.NewsDetailEntity`, `helper.PageJumper`, `IntentExtraKeys`, `RefreshLayout` and `StatisticsManager`. Both fetch calls will read `IntentExtraKeys.extraId`. I'll narrow `initViewModel` to return `rh`, which matches the `CommonWebActivity<rh>` type parameter. The Ali jump becomes `PageJumper.onAliPagerJump(url)`. The catch is that this overload has to build the same payload the builder built here, meaning type 0 and "taobao". I still need to check that inside `PageJumper` before dropping `AliBuilder` from this file. `StatisticsManager.from("webview")` has to keep running before the jump so the source is recorded first, and the method still returns `STATUS_TRUE`.

One risk is that `IntentExtraKeys.extraId` must hold the same string value as the old `a.c`, or the article id will silently come through as null. I also still need to check that the router path "/web/news/pager" and the JS interface name "zhibo8OpenImage" stay as they are. A test should check that the activity loads the id passed under the extra key, that the refresh callback re-fetches and then finishes the refresh, and that an intercepted URL logs "webview" as the source before opening the Taobao page.